On the rich client, a show-URL action, a disconnect event and an error event with no actions of its own show nothing in the view, while the web shows a URL page, a stop page or an error page. Rich client users should see the equivalent of those pages in the view.

Today ApplyAction has a private isRcpRequest that takes the state Hashtable. It reads the "HttpServletRequest" entry and treats it as the rich client's when it is an IRequest that is neither a WebRequest nor a JsrStandardPortletRequest. The show-URL action already holds the state Hashtable it takes, though it cannot call it while it is private, but AppProcessingEngine does not hold that Hashtable. The engine holds the request object itself, not the Hashtable. I want that same check in the engine, where it handles error and disconnect events. Copying the instanceof chain there would let the two copies drift apart, so I will keep one version. It will take the request object and be public. The Hashtable form will delegate to it, and I will widen it to package visibility so the show-URL action can call it.

Behavior must not change for either signature. A test should pin down that the check is false for a WebRequest, false for a JsrStandardPortletRequest, false for null or any non-IRequest, and true for any other IRequest. The Hashtable form must give the same answer as the object form for the value stored under the key.